The recompose adapters in app.draw still import an unused `T.d_2`, and their comments point to `d_2.W` even though the code calls `RecomposeScopeImplKt.updateChangedFlags`. The stray import and the misleading comments should go, so readers see the real Compose call.

In IconAdapter, `invoke` casts the composer, sets bit 0 of `changedFlags`, and passes the result through `RecomposeScopeImplKt.updateChangedFlags` into `ComposeComponents.SkeletonPlaceholder`. `d_2` is not referenced in the class body, yet it is still imported, and the comment above the flag line still names `d_2.W`. The logic is right. Only the naming is stale: the import is dead and the comment describes a helper the code no longer calls.

I will drop the import and make the comment say `updateChangedFlags`. I won't re-add `d_2` to match the old wording, because the flag handling should read in Compose's own terms. The same stale import and comment probably sit in LabelAdapter, GradientAdapter, ButtonAdapter, ForwardingInvoker and the other restart wrappers, so I'll fix those too. Behavior stays the same, so no new test is needed. The class only has to compile without the import and pass `changedFlags | 1` through `updateChangedFlags` unchanged.